Every place that rebuilds a model from a JSON string still casts the result of GsonUtils.fromJson to the model type, even though the class is passed in. These redundant casts clutter screens such as the FX bridge fee screen. They should go, with behaviour unchanged.

In this fee screen, onCreate reads the string under "key_data" and passes it to GsonUtils.fromJson with PayTransactionModel.class. It then casts the result to PayTransactionModel. The same pattern appears in the other pay activities, ShowMnemonicActivity and ValidatorOverviewActivity. Dropping the casts only compiles if fromJson is generic and returns the type of the class argument, so I need to confirm that signature before editing. If it still returns Object, I would change the helper first rather than leave casts in some places.

With a generic return the cast does nothing at runtime. A null or malformed string behaves as before. Wrong data would fail at the same point as before, which makes no practical difference. I am removing every such cast in one sweep so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the existing round-trip of "key_data" still works.